The categories screen does not build. The divider is added to the list through a call that is not a real RecyclerView method. The loading, retry and empty state fields are handed to binding setters that the generated binding does not appear to provide. The screen should compile and show its divider and state views again.

In setupRecycler the fragment creates the adapter, sets it on the RecyclerView, and then passes a DividerItemDecoration to a method called `a`. That name is unclear, and RecyclerView has no such public method. The only sensible meaning is addItemDecoration, so I'll call that. The adapter is still created before the layout manager is set. The comment about showCategories needing setupRecycler to run first stays true.

In onCreateView, the three state objects go to setLoadingState, setRetryState and setEmptyState. For this layout the binding's variables are probably itemHandler, footerHandler and sectionHandler. I need to confirm that against the layout's variable declarations before relying on it. I'll pass the same fields in the same order: loadingState, then retryState, then emptyState. I'm choosing to match the binding rather than rename the layout's variables, because the layout may have other users. Similar fixes are needed in GamesFragment and ProfileFragment. A check should confirm that the fragment builds, that the divider appears between rows, and that changing each state field shows or hides the right view.